The local drafts list presenter still reads the current user id from the old UserManager. Other draft and comment code is moving to the shared UserConfig. The drafts presenter should use that same source so it looks in the same per-user drafts folder as the rest of the app.

Right now requestLocalBookDraftsList_QsThread_0 builds the drafts directory as the root path, then "/", then UserManager.getInstance().getUserId(), then "/drafts500/". It lists the folder names there into DraftsInfo entries. Other parts of the codebase, such as the drafts adapter item that loads each draft's show.jpg, are switching their user id lookup to com.prinerex.common.model.UserConfig. If this presenter keeps the old manager, the two could resolve different ids, and the list would then come from one user's folder while the thumbnails come from another's.

The fix is small. I swap the import and the one call for UserConfig.getInstance().getUserId() and leave the path layout alone. The adapter item uses a "/drafts/" subfolder, not "/drafts500/", and its root comes from FileStorageUtil.getStorageRoot(). That mismatch probably needs a look, but it is outside this task. A test should pin down that the listed directory is built from the UserConfig id. It should also check that a missing directory still gives an empty list.